When a DID Spaces backup upload is refused by the server, the app still seems to treat the sync as a success and records a last backup time. Users then believe their chats are backed up when they are not. A rejected upload should make the sync fail and should leave the recorded backup time untouched.

The sync path in the spaces utilities probably writes `last_back_up_time` once the upload call returns, without checking whether the server accepted the PUT. A 500 would then look the same as a success to the rest of the app, and the backup status would claim a backup that never happened. The fix I want is for a non-successful upload response to end the sync with an exception, and for the timestamp to be written only after a confirmed upload. I prefer throwing over silently returning because callers, and the test, can then see the failure. I still need to check how callers of `sync()` handle that exception.

For the test, I run a MockWebServer and point `spaces_endpoint` at it. It answers every PUT with 500 and everything else with 404, so the remote read finds nothing. I clear `last_back_up_time`, store a local item, and call `sync()` inside runCatching. The test asserts that the call fails and that `getLong` still returns -1, meaning no time was recorded. I shut the server down in a finally block.